Batch imports of questions and practice records report success even when some rows fail to insert, so callers believe the sync went through when it did not. Also, clearing practice records for a work type removes nothing, because it filters on the wrong column. Failed batches should return false, and clearing by work type should actually delete that user's records.

Both batch insert methods, including insertQuestionRecord, track an allInserted flag inside the transaction. That flag apparently decides whether db.setTransactionSuccessful() is called. But afterwards each method sets result = true whatever happened. So a rejected row rolls the batch back while the caller still hears success. I'll set result from allInserted instead. The catch branch already returns false on exceptions, so a rejected row now gets the same outcome. I'll update the insertQuestionRecord doc comment to say a rejected row also makes it return false. Callers that retry or show errors on false may now see false more often; that is correct, but I still need to check them.

Separately, removeQuestionsRecordByWorkTypeId deletes from questions_table_practice_record with "type=?". The work type id is probably stored in trainingType, so the delete matches nothing. I need to confirm that against the table schema before switching the column. Tests should cover three things. A batch with one failing row returns false and leaves no partial rows. A clean batch returns true. And removing by work type deletes only that user's rows for that trainingType.